When a school is picked in the students/staff flow, the click handler attaches it to the teacher form by reaching into the binding's internals. It changes the registration, field, dirty flag and property notification by hand. That logic is duplicated and easy to get wrong. The binding should own this step so callers just hand over the model.

Right now `StudentsStaffClickHandler` casts `fragment.binding` to `TeacherFormBinding` and then does the setter's job inline. It calls `updateRegistration(0, schoolInfo)`, assigns `addressModel`, ORs `1L` into `dirtyFlags` under the binding's monitor, calls `notifyPropertyChanged(229)`, and then `executePendingBindings()`. The same hand-written pattern appears across many fragments and adapters. Each one hardcodes its own bit and property id, so one wrong constant silently breaks observation.

I'm giving `TeacherFormBinding` a public `setViewModel(SchoolInfo2)` that does the registration, the field assignment, the locked dirty-bit update, the notification and `requestRebind()` in one place, and the handler will call it. One thing needs a look: the new setter assigns `this.viewModel`, not `addressModel`. I need to confirm that the layout expressions read that field, or that the two refer to the same slot. The handler still runs `executePendingBindings()` and still sets `fragment.viewModel.schoolInfo`, so the binding and Next validation share one instance. A test should check that after selection, form edits land in `fragment.viewModel.schoolInfo` and that the views rebind to the new object.